The helper methods across the utility classes take parameters with generic names like `str`, `obj` and `cls`, so readers cannot tell what a value means without reading the body. In `MoreStrings.toSafeString`, give the parameter a descriptive name, keeping behaviour unchanged, so the signature reads clearly.

Right now `toSafeString(String str)` returns its input as is when `IS_DEBUG_MODE` is set and returns null for a null input. Otherwise it copies the string one character at a time. It keeps '-', '@' and '.' and replaces every other character, as the Javadoc describes. The parameter name `str` says nothing beyond its type. The sibling utilities are getting role-based names at the same time: `userId`, `json`, `threadName`, `elementClass`. I want this method to follow that convention. The content here is arbitrary text to be masked, so `text` fits better than anything narrower.

This is purely a rename of a local parameter. Java callers pass it by position, so no call sites need to change. All uses inside the body must be updated together: the debug return, the null check, `length()` and `charAt(i)`. None can keep referring to `str`. The existing tests for the debug path, null input and the length-preserving mask should pass unchanged. That is the check that behaviour did not change.